The large card in the home feed list shows stale pieces when it is scrolled and reused for a different item. A dotted connector hidden for the first or last progress point stays hidden on later cards. A footer caption, right-tag value or icon, or left layout from an earlier item can still show on a card that has none. The wrong card variant can also remain visible. Each bound card should show exactly what its own item describes, no matter which item the view held before.

This is a RecyclerView view holder, so `LargeCardViewHolder` gets rebound to different items. The bind code sets visibility only in one direction. The progress loop hides `footerDottedLine` when `index == 0` and hides `topDottedLine` when `index == progress.points.size - 1`, but it never makes either line visible again. Several blocks likewise show or configure a view when data exists and do nothing otherwise: the first/second card switch, the footer caption, the right tag and its `leftIcon`, and the left layout with its click listeners. Once a view has been hidden, shown, or wired, it keeps that state into the next bind. That is the classic recycled-view leak.

My fix is to give every such conditional a matching else branch that resets the state. The dotted lines go back to `VISIBLE`. When the card-type condition is false, `firstCard` becomes `VISIBLE` and `secondCard` becomes `GONE`. `footerCaptionText`, `footerValueText` and `footerIcon` become `GONE` when their data is missing. `leftLayout` becomes `GONE` and its click listener is cleared. `firstCard`'s click listener is also cleared, so a tap cannot fire a callback captured for an older item. I could instead reset everything once at the top of bind, but that would duplicate the defaults in a second place. Explicit else branches keep each view's two states next to the condition that decides between them.

Edge cases: a single-point progress is both first and last, so both lines should stay hidden, and the two independent ifs still handle that. The first/second card branch I haven't rewritten may not set both cards' visibility itself, so that still needs a look. A test should bind an item with every optional part present, then rebind the same holder with an item lacking them, and assert the visibilities and that the click listeners are gone. It should also cover moving through the progress positions.